On the home dashboard, when the statistics request fails, today's dashboard lists never load. The pull-to-refresh spinner also keeps spinning. A failed counter request should still let the lists appear and should end the refresh, so users are not left looking at an empty, stuck screen.

In HomeFragment the statistics callback only chains on success. onSuccess adds a HomeStatisticSection, notifies the adapter and then calls refreshDashBoard(), which keeps the statistics section first. onFailure only calls super.onFailure, so on failure nothing loads the dashboard. The existing test suggests the spinner is stopped when the dashboard answers, so with that call never made, the spinner probably never gets stopped either. I could stop the spinner directly in onFailure, but then the lists would still be missing. I could also fire both requests in parallel, but that loses the guaranteed ordering. Calling refreshDashBoard() from onFailure as well keeps one path that ends the refresh. I also reword the comment to say "answer" rather than "succeed".

The test should make the counters fail, here by removing the "leases" data, and then trigger onRefresh. It should assert that the four 今日 rows appear in section 0 and that swipe.isRefreshing() is false.